The UI tests never check the command that opens a project's protect file. Nothing confirms that running it from the workbench opens the right file in an editor. We want a test that runs the command against the example project and checks that the active editor shows that project's `.dvt/ai/protect` file. Also, the helper that reads the core's chat prompt text is copied privately into more than one UI test class. It should exist in one shared place so the copies stop drifting apart.

Today UiSendToPromptTest drives commands through the IHandlerService and waits on the prompt text, using its own private promptText() that asks core("/state") for "promptText" and returns an empty string on failure. UiCoreLinkTest has an identical copy. Both should use a shared UiTestUtils.promptText(). That lets this class drop its import of core and statically import promptText instead. The removed private method and the new shared one probably behave the same. Still, I want to confirm that the shared version keeps the empty-string fallback, because spinUntil callers rely on a quiet false and not an exception.

For the new test I reuse the existing execute(Commands) helper with Commands.OPEN_PROTECT_FILE. This works the way a user's menu action does, so it beats calling a handler or opener class directly. To make the result unambiguous, I first get the active page and close all editors without saving. Then I spin until an active editor exists whose input is an IURIEditorInput and whose URI path ends with "/example/.dvt/ai/protect".

I check the URI and not an IFileEditorInput because the file under `.dvt` may be opened as an external or filesystem file. An IURIEditorInput fits either case. The pattern-matching instanceof keeps the null check and the cast in one lambda. Matching on the path suffix avoids depending on the workspace location. Once the file has opened, I close all editors again so later tests in this class start clean.